Compressing large photos currently produces images that are much smaller than they should be. A picture that only needs to shrink slightly to fit the size limit comes out fine, but one that is several times larger than the limit ends up far below it, losing detail for no reason. Separately, once the helper has been used, it keeps writing into the cache folder of the first application context it saw, even after the application is recreated, as happens between Robolectric tests. Compressed images should land exactly at the proportionally scaled size and in the current application's cache directory.

Today `compress` reads the bounds with `inJustDecodeBounds`, works out `scale` from `options.outWidth`/`outHeight`, and picks a power-of-two `inSampleSize`. It then decodes for real and computes the final size as `Math.round(options.outWidth * scale)`. The trouble is that the real decode writes the sampled dimensions back into `options.outWidth` and `outHeight`. Whenever `inSampleSize` is greater than 1, the scale is applied a second time to an already shrunken size. The bitmap gets scaled below the intended target, and the larger the source, the worse the result. Small downscales only escape because the sample size stays at 1.

The fix is to capture the original `width` and `height` once, right after the bounds pass. From them I compute `targetWidth` and `targetHeight` up front, clamped to at least 1 pixel with `Math.max`, and never read `options` for sizing again. The sample-size loop should compare against those same integer targets. That way the sampling step never undershoots the size I later scale to exactly with `createScaledBitmap`, and the rescale is skipped when the decoded bitmap already matches. The clamp used to be applied only at the `createScaledBitmap` call. Moving it into the targets keeps the loop and the comparison consistent for extremely thin images. The null-bitmap fallback that returns the original file stays as it is.

The singleton has a similar staleness problem. `mDestinationDir` is fixed in the constructor from whichever context first called `getDefault`, and the double-checked `INSTANCE` is never replaced. Under Robolectric each test gets a fresh Application with its own cache dir, so later tests write into a folder belonging to a dead app. I could simply drop the singleton, but callers use `getDefault(context)` and I'd rather not touch them. Instead I store the application context and make `getDefault` synchronized. It rebuilds the instance when the stored context differs from `context.getApplicationContext()`. The "compress" directory is resolved from `mContext.getCacheDir()` at each call and created with `mkdirs()` then. Synchronizing the whole getter is cheap compared with decoding a bitmap, and it keeps the replace-on-change check simple.

Tests should pin down both fixes. Take a source image several times larger than `MAX_WIDTH`×`MAX_HEIGHT`, so that `inSampleSize` goes above 1. Its output should be the full proportionally scaled size, not a fraction of it. An image already within the limits should keep its dimensions. Across tests, the output file should sit under the current application's cache dir in "compress" with a ".jpg" name.